The remote-config setup in MainViewModel drives its asynchronous work through helpers with unclear names, such as R2.e_2.c, R2.e_2.m, and the g3.j_2 task type with methods f, k and l. This makes the settings, defaults and fetch chain hard to read. Related classes such as DataHolder and the Crashlytics report transport are moving to the standard Play services Tasks API. This class should use that same API with the same behaviour: settings applied on the cache's executor, defaults set, and a fetch whose result reaches the existing completion callback.

Today the view model applies the settings by passing a G4.j_2 callable and the cache's executor cache.c to R2.e_2.c. If the defaults map cannot become JSON, it logs the error and calls R2.e_2.m(null). It then chains the defaults write with k. The fetch starts from the g3.j_2 that fetchHandler.e.b() returns. It runs f on fetchHandler.c with K4.f_2, then two k steps, then l with G4.g_2. These names say nothing about what each step does. DataHolder now implements Continuation and OnCompleteListener and takes a Task in then and onComplete, so the types in this chain need to match that.

I map each call one to one onto the Tasks API rather than reshape the flow. The executors stay as they are: b4.j_2.INSTANCE, cache.c and fetchHandler.c. The callback objects and their order stay the same too. Tasks.call takes the executor first, so the arguments swap order compared with R2.e_2.c. The f step takes a continuation that probably returns a task, so it becomes continueWithTask, not continueWith. The k steps become onSuccessTask and l becomes addOnCompleteListener. Tasks.forResult(null) keeps the JSON-failure branch a no-op whose result is thrown away, and the fetch still runs afterwards.

Other code still needs a look. fetchHandler.e.b() must now return a Task. G4.j_2, A4.h_2, J4.a_2, K4.f_2 and G4.g_2 probably have to implement Callable, SuccessContinuation, Continuation and OnCompleteListener. A test should check three things. A failed defaults conversion still leads to a fetch. A fetch failure skips the onSuccessTask steps and still reaches the completion listener. Settings are applied before values are read.